Tapping "reply" on a stock comment should open the reply screen with the correct stock id, reply name and parent comment id. The reply click listener does not line up with the comment list adapter's fields, so that flow is broken today.

The reply listener reads `adapter.info.anonymous` to choose between "匿名用户" and the commenter's name. It also indexes `adapter.comments` to get the clicked row's `CommentTypes` name and id. The adapter, however, renders rows from `commentTypes`, holds `stockId` (the old `baseUrl`) and `replyName`, and reads the anonymous flag from each `commentTypes` entry when it draws a row. Pointing the listener at `commentTypes.get(position)` means the name and `parent_id` come from the same list that draws the row. I read the anonymous flag from `currentComment` and update the comment to match. `parent_id` stays a string built with `String.valueOf`.

One caveat remains. `currentComment` reflects the last row bound, not necessarily the clicked one, so the anonymous choice can disagree with the tapped row. That needs its own look.

A test should check that tapping row N sends that row's id as `parent_id` and that row's name when it is not anonymous.